The Robolectric tests that launch MainActivity use the default empty compose rule. When a coroutine in an effect comes back from an IO context, it keeps recomposing on the IO thread. The tests should run their Compose work on the main thread.

Today ZunoStart, ZunoStartupGateTest and ZunoHomeSearchTest each build their rule with createEmptyComposeRule() and no arguments. That rule's effect context is unconfined, so a LaunchedEffect that switches to IO and then returns does not hop back. Whatever it does next, including state writes that trigger recomposition, runs on the IO thread. That breaks the main-thread assumptions, probably as flaky failures or thread-check errors during waitUntil. The fix is to hand createEmptyComposeRule a StandardTestDispatcher, which queues continuations on the main thread. That overload needs @OptIn(ExperimentalTestApi::class).

I want one helper, mainThreadComposeRule(), in the test utilities file next to Activity.screenTexts(). Every MainActivity test should get the same rule, and the opt-in and the reason for it should be stated once, not copied into each class. Each of the three test classes then swaps its rule and drops the createEmptyComposeRule import. Other test classes may still create their own rule and need a look. Because the dispatcher is standard, not eager, effects run only when the clock advances or the test waits. The existing waitUntil loops should drive them, but any test that checks state right after an action without waiting needs checking. A test should confirm that the post-IO recomposition runs on the main thread.